The banner animator's method for putting a container on screen is called `show2`. The name says nothing about what it does and suggests a second variant. Callers in the inline ad view and the MRAID callback should use a plain, descriptive name so the API reads clearly and nobody wonders whether another variant exists.

Right now AdInline calls `bannerAnimator.show2` in two places. One is the normal display path, which passes `animated` only when `sizeController.canAnimate()` is true and otherwise passes false. The other is the restore path, which makes the container visible, tracks it and shows it without animation. InlineMraidCallback also calls `show2`, to show the screenshot snapshot after removing the live view. The behaviour is fine. Only the name is the problem. I'm renaming the method to `show` on the animator instead of adding an alias, because keeping both names would leave the confusion in place.

Every caller has to switch at once. That means both AdInline sites, the MRAID callback, and the animator's declaration itself. I still need to search the project for any remaining `show2` references, and I need to check whether the animator already has a `show` overload with the same parameters that would clash. The arguments and the animation condition stay the same. Compiling is the main check, and the existing display and restore tests should pass unchanged.